The download-detail dialog fragment still uses the placeholder names from the fragment template. The model it shows is held in a field named mParam1, the factory method takes a parameter named param1 that is documented only as "Parameter 1", and onActivityCreated names its bundle arg0. Anyone reading or extending the dialog has to trace the code to learn that these are the video being described and the saved state. The names should say what the values are, and the dialog's behaviour and its argument keys should stay exactly as they are.

Right now downd_DetailDialogFragment.newInstance takes a VideoModel called param1 and puts it into the arguments bundle under ARG_PARAM1 as a Parcelable. onCreate reads it back into mParam1. The view-creation code then calls mParam1.getTitle(), getFileSize() and getLocation() to fill the title, size and location text views, using formatted string resources parsed as HTML. None of that logic is the problem. The problem is that every reference to the central object uses a name that carries no meaning, and the javadoc on the factory says only "Parameter 1".

The name follows from what the object is: the video whose details the dialog shows. So the field becomes mVideo, the factory parameter becomes video, and the javadoc describes it as the video to show. The onActivityCreated override names its bundle arg0. I'll rename it to savedInstanceState, the conventional name already used in onCreate in the same class. I am deliberately leaving ARG_PARAM1 and ARG_PARAM2 alone. Their string values are the bundle keys, so keeping them unchanged avoids any question about arguments saved under the old keys and the fragment being recreated. I'm also leaving mParam2 and param2 as they are, because nothing here shows what that string means and I'd only be guessing at a name. The TODO comments stay too, since the rename does not finish that cleanup.

This is a pure rename, so the main risk is missing a reference and breaking compilation. mParam1 is private, so the compiler will catch any stray uses within the class. The VideoModel is still read from the arguments and dereferenced in onCreateView. If the fragment is created without newInstance, the null dereference fails exactly as it does today; the comment about needing a non-null model still holds.

The same template leftovers exist elsewhere, and it makes sense to clean them up in one pass. downd_GetLinkFragment has the same mParam1 field and newInstance signature, plus a doc comment naming mParam1 that has to change with it. StreamingLengthCache.displaySize has parameters named contentLength, holder and text for what are really the size view, the format and the placeholder. downd_SettingsFragment.onCreatePreferences uses bundle and s. FileBrowserDialog stores a filesystem path in a field called mUri. An onItemClick listener uses arg0, arg1 and arg3, and onResultAlready takes a folder path named uri. Renaming parameters in overridden methods is safe because Java does not bind overrides by parameter name. The comments that mention the old names still need a check so they don't go stale.

No behaviour changes, so there is nothing new to assert. An existing or quick instrumentation test that builds the dialog through newInstance with a VideoModel is enough. It should confirm that the title, size and location views show the formatted values. It should also confirm that the model survives recreation from the arguments bundle under the unchanged key.